Room UI controllers reach the shared UI bridge through a patchwork of overlapping names: two different calls queue an action for the gift dialog, and the mic-seat and sofa click guards each use their own "is something open" check. Callers should share one consistent bridge API, so room UI state is checked the same way everywhere.

Today a mic-seat click that targets a user calls `uiControllerBridge.openGiftDialog` to preselect that user with `SelectionState.User(user)`. The gift-record list does the same kind of thing with `setGiftDialogAction`, which stores the action until a `RoomGiftDialog` is supplied. Before showing the mic profile, the mic controller checks the bridge's `isShowing`, while the sofa click checks `isOpenedRoom()`. The bottom controller calls `resetFacePanel`. The bridge is typed as the `RoomHost` interface, but `UiControllerMediator` now implements those host members by delegating to the relevant bridges or, for the room-open members, to `RoomStateStore`. So I will type `uiControllerBridge` in `RoomBaseUiController` as the mediator and have every caller use one name per job. I prefer this to widening `RoomHost` for each helper, which would probably add work for other implementers.

Each call site changes as well: the mic, sofa, bottom and gift-record callers. Tests should check three things. A mic-seat gift click still preselects that user as the receiver. The mic profile and the sofa user card stay closed while the mic check reports open. The profile still needs `isFragmentStateSafe`, and the sofa card still needs `isRoomLive`.